The project writer fails in two ways. When the analyser runs without anyone watching its progress, the run can hang for good on a large project: the analyser never finishes and the tool just sits there. Separately, saving a project's file tree to the database fails with a current MySQL driver. The table setup prints stack traces, and the subproject and source-file rows are never written. Batch runs and headless use need both of these to work without a person stepping in, so the analyser must always finish and the project tables must be filled.

When the analyser process starts, its standard output is wrapped in a reader, `in`. In one branch that reader goes to an AnalyserProgressSupplier driven by a ProgressObserver, which consumes the output. In the other branch nothing touches `in`, and the code goes straight to `proc.waitFor()`. The OS pipe buffer is finite, so once the analyser has written enough, its write blocks. Our `waitFor` then waits on a process that is waiting on us. That is the hang. The fix is to read `in` to end of stream in that branch before waiting. The content has no consumer, so discarding it is fine. I could redirect the process output elsewhere at launch, but the reader already exists, and a short drain loop keeps the launch code the same for both branches. I should check whether the analyser's stderr is merged or drained elsewhere, because a full stderr pipe would cause the same stall.

The database side uses `theProjectStatement.executeQuery` for everything: `drop table`, `create table`, `alter table` and the `insert` statements in `writeProjectContents`. None of these return a result set. JDBC expects `executeQuery` only for statements that do, and newer Connector/J versions probably throw an SQLException in this case. In `writeToDatabase` each DDL call is wrapped in its own try/catch that prints the trace. The inserts in `writeProjectContents` propagate the exception instead, so the subproject tree is not written. Switching these calls to `executeUpdate` matches what the statements are. A plain `execute` would also work, and OurSQL's control statements move to `execute`, but here the statements are all DDL or DML and `executeUpdate` says so. Catching and ignoring the exception would just hide real failures.

Edge cases: `drop table if exists` on a missing table returns normally under `executeUpdate`. The `Alter Table ... Add Index Filename` can still fail if the index already exists; that is still caught and printed as before, and the drop/create just before it should normally prevent it. The batched insert loop builds statements of up to 100 value tuples, and its shape is unchanged; only the call that runs them differs. Any other `executeQuery` calls elsewhere in the project that run non-query SQL probably need the same treatment, and that still needs a look.

Tests should pin down both failures. First, run the analyser path with no progress handler set and enough output to overflow a pipe, and confirm the call returns and the process exits. Second, call `writeToDatabase` on a nested project against the current driver and check that `subproject` and `sourcefile` hold the expected rows, including a directory with more than 100 files so the batching is exercised, and that no stack traces are printed on a clean database.